Saving the aliases from the aliases dialog currently deletes the existing alias file before writing the new contents. If the write then fails, the user gets an error message but their previous aliases are gone from disk, and nothing recovers them. Saving should still leave the file holding exactly what is in the text area when it succeeds. When the write fails, though, the previous alias file should still be there, unchanged, so a failed save never loses the user's existing aliases.

Right now the save path checks whether FileDirectoriesConstants.FIND_DUPLICATES_ALIAS_FILE exists and deletes it. If the delete fails it shows a "cannot be overwritten" error and returns. Otherwise it calls BossCatWriteFile.appendTextToFile with the text area contents. Appending works as a replace only because the old file is gone first. That ordering causes the problem: once the delete succeeds, any failure in appendTextToFile leaves nothing behind. There could be no file at all, or probably a partial one, and the user's aliases are lost.

The append-based writer stays as it is. Instead of deleting the old file, I'll rename it to a sibling backup, the alias path plus ".bak", and remember that I did. I'll delete any stale backup before the rename, because renameTo may refuse to overwrite an existing target. If the rename fails, the user sees the same "cannot be overwritten" error and the original file is untouched. If the append fails after a successful move, I delete whatever partial file it produced and rename the backup back into place, then show the existing write error. On success I delete the backup. I prefer this to writing a temp file and renaming it over the target, because that would mean an atomic-replace rename, which plain File.renameTo doesn't portably give, and I'd rather reuse appendTextToFile unchanged. When no alias file existed beforehand, no backup is made and a failed write has nothing to restore, so the restore runs only when the file was moved aside.

The restore step's own delete and rename return values are ignored, so a restore can still fail silently. That is worth a later look. Tests should cover four cases. A failed write leaves the original contents in place and no ".bak" file. A successful save leaves exactly the text area text and no backup. A first save with no prior file works. A leftover ".bak" doesn't block saving.